The Pro guide screen no longer fits the shared guide base activity, which now hands it non-null bottom-button views and asks for the toolbar title under a different name. The screen also still depends on our own per-API status-bar helpers and a custom click-listener wrapper, and it reaches the cloud presenter through an awkward companion lookup. Please bring the Pro guide in line with the reworked base class and with the other guide screen. Keep its behaviour the same: the same pages and button labels and actions, dark navigation-bar icons on the light background, the OK result, and the device upload on resume.

Today ProGuideActivity overrides getGuideTitle and takes a nullable TextView in both styleBottomButton and bindBottomButton. styleBottomButton force-unwraps the view with textView!! before setting the label and attaching a ClickListenerWrapper(1, action). In the window setup, it reads Build.VERSION.SDK_INT and picks StatusBarHelperR at 30 and up, StatusBarHelperO at 26 and up, StatusBarHelperM at 23 and up, and StatusBarHelperLegacy otherwise. It then calls setLightNavigationBars(true) on whichever helper it picked. In onResume, when CloudUserStore has a cached user, it uploads device info through CloudPresenter.Companion.getInstance().

The base guide activity is being reworked, and UserGuideActivity is moving with it. That class now overrides getToolbarTitle, takes a non-null view in bindBottomButton, and drops the StatusBarHelper classes in favour of WindowInsetsControllerCompat. ProGuideActivity has to match, or its overrides stop lining up with the base class. So I rename the title override, make both TextView parameters non-null, and remove the !! in styleBottomButton. bindBottomButton still has its textView?. calls. On a non-null parameter those are only redundant, and I can tidy them separately. The old comment about textView being non-null only in styleBottomButton is no longer true after this, so it needs updating.

For the navigation bar, I replace the four-way API switch with a single WindowInsetsControllerCompat(currentWindow, currentWindow.decorView) and set isAppearanceLightNavigationBars = true. AndroidX already handles the API-level differences internally, so keeping our own ladder of helpers only duplicates that work. I keep the navigationBarColor assignment and setResult(-1) as they are. The Build import may now be unused here, and I need to check that. Once no caller is left, the StatusBarHelper classes can probably be deleted, but first I need to search the rest of the project for other users.

For the click handling, I drop ClickListenerWrapper. I cast action to (View) -> Any? and attach a plain lambda listener that invokes it. This assumes every action built here, including GuideNavigationAction and the Pro-specific ones, implements Function1. UserGuideActivity makes the same assumption when it casts to Function1. If one of them does not, the cast fails as soon as the button is styled rather than on the first tap. UserGuideActivity wraps its action in DebouncedClickListener. I still need to check whether ClickListenerWrapper debounced taps, and if it did, this screen should use the same listener so repeated taps behave as before. The CloudPresenter call becomes CloudPresenter.uploadDevicesInfo(this), which assumes the presenter now exposes that call directly. I should confirm that in its declaration.

A test should pin down a few things. Without pro, every page shows the trial button, and with pro the label and action follow the position logic. Tapping the bottom button runs the expected action: navigation to the next page, or the Pro flow. After setup, the navigation bar reports light appearance on both an API 30 device and an older one. The activity result is OK even if the user leaves without acting. Device info is uploaded on resume only when a cached user exists.